StuCourseLibraryDetailActivity still gets its views (back button, title, course library page container) through the Kotlin Android synthetic import. That mechanism is deprecated and being removed from the build. The activity should look up these views itself so it keeps compiling and working as before.

The activity imports kotlinx.android.synthetic.main.activity_layout_stu_course_library_detail.* and uses iv_back, tv_title and fl_courseLib_page as though they were fields. Once the synthetic plugin is dropped, those references no longer resolve. The least invasive fix is to declare private properties with the same names and types: AlphaImageView, TextView and FrameLayout. Each uses a getter that calls findViewById with the matching R.id. The rest of the class stays untouched. View binding would be cleaner, but it means enabling it in the build and rewriting every access. The getter approach keeps every call site identical.

The getters run findViewById on every access instead of caching, and they return non-null types. So they are only valid after setContentView has run. I should check that no access happens earlier, for example in a property initializer. A test should open the screen and check that the title shows, back works, and the page fragment appears in fl_courseLib_page.